The podcast playlist manager service no longer fits the classes it works with. It still uses its own playlist status type and calls names on the playlist store, the playlist builder, the audio service and the local broadcast manager that do not match what those classes now offer. The broadcast call in particular goes through an unclear method name. Loading, expanding and saving playlists should work again against the current playlist, store and audio service. Status names already saved in preferences and sent in broadcasts must keep their meaning, so screens and other components still read them.

Today the manager keeps its state in a field of type PlaylistStatus and writes it with setStatus, which commits it to the manager's preferences by name. The static helpers readStatus, isLoading, isSaving and isExpanding parse it back with valueOf. Loading calls playlistStore.load, then playlistStore.read when the file is fresh enough, and passes the result to AudioService.setPlaylist. Saving calls playlistStore.write. Cancellation checks playlistStore.isLoading and isSaving. Expansion finishes with withResources(...).create() on the builder. Every broadcast goes through localBroadcastManager.a, and it is unclear what that method is meant to be.

None of these names line up with the current classes. The Playlist class has a PlaylistBuilder and a PlaylistStore with its own API. AudioService now offers static onPlaylistLoaded and onPlaylistExpanded hooks that hand a playlist to the running service. LocalBroadcastManager's method for this is sendBroadcast. So the manager has to be moved onto those names: open and readPlaylist for loading, writePlaylist for saving, isReading and isWriting for the cancel check, addTracks and build for expansion, onPlaylistLoaded for the hand-over, and sendBroadcast everywhere. The control flow stays as it is. The fresh/stale age check, the FileNotFoundException-to-NOT_FOUND and IOException-to-ERROR_LOADING mapping, and the order of setStatus calls and broadcasts all keep their current behaviour.

For the status I want one top-level LoadStatus enum rather than a type tied to this one manager. There are probably several playlist managers of this shape, and the screens that read EXTRA_STATUS from the broadcasts need a single type to parse against. I could instead keep a nested enum and adapt each caller, but that would leave each manager with its own copy of the same constants. The key constraint is that the constant names stay exactly the same: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. Values already committed to preferences and names sent through status.name() must still parse through valueOf after the switch. The javadoc on readStatus only needs its type name updated.

The edge cases I want to keep intact come from the existing flow. A cancelled store during load still ends in CANCELLED_LOADING with an error broadcast. Expansion with a cancelled builder or store ends in CANCELLED_EXPANDING and sets newPlaylist back to null. A missing or empty filename ends in ERROR_LOADING or ERROR_SAVING. The cancel path only marks the store CANCELLED when the status is not SAVING and the store is reading or writing, so with the new method names that check must mean the same thing. The status field stays volatile because it is read from the cancel path while the worker thread runs.

Other code needs a look as well. The other playlist managers probably carry the same old calls. Anything that reads EXTRA_STATUS or calls readStatus has to use the new enum type. The manifest entries and AudioService's pending-play handling probably rely on the hand-over hooks being called once a playlist is ready, so I should check that the expand path's call to onPlaylistExpanded passes the playlist AudioService expects.

A test should pin down several things. A status written through setStatus reads back as the same constant through readStatus. A fresh saved file yields FRESH, a loaded playlist and the loaded broadcast with its filename and playlist id. An old file yields STALE with no playlist. A missing file yields NOT_FOUND. A successful save sends BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME. An expansion produces a new playlist from the builder and reports EXPANDED.